The provider list adapters read each provider's service subcategory only by casting list entries to ServiceDto, because the service lists come back untyped. The casts clutter every call site and hide type mistakes until runtime. The adapters should read the subcategory directly from typed lists, without changing what is displayed.

Right now getView puts the first service's subcategory into serviceTypeTxt by casting getServiceList().get(0) to ServiceDto. If that throws, it falls back to a cast of getAnotherserviceList().get(0), and that fallback is not guarded. The casts are needed only because the lists are probably declared with a raw or Object element type on ServiceListDTO. I would rather fix this at the source, by giving getServiceList and getAnotherserviceList a ServiceDto element type, than keep the casts or add instanceof checks at each adapter. Once the lists are typed, the casts go away and so does the ServiceDto import here.

The other adapters that cast the same way need the same edit, and whatever fills these lists must add ServiceDto objects. That part still needs a look. The try/catch fallback stays as it is: a null or empty first list still falls back, and a failing fallback still throws. A test should check that the first subcategory is shown when the service list has entries, and that the other list's first subcategory is shown when the first list is empty.